The room password test taps the room row from the search results after forcing its own measure and layout with arbitrary pixel sizes. That click can succeed on a row a real user could never see or reach. The test should rely on the search screen's real window layout on a fixed phone-sized device, and fail clearly if the row is not fully on screen before it is tapped.

At the moment, once the search returns a single room, the test calls `measure(0, 0)` on the search `RecyclerView` and lays it out by hand to 1000 by 2000. It then calls `performClick` on the `wastor_rl_bg` view of the first child. That hand-made layout has nothing to do with the activity's window. A row that is zero-sized, clipped or off screen in the real layout would still receive the click, so the test proves the click handler and not the path a user takes.

My plan is to let the window do the layout. I pin the device with a Robolectric `Config` qualifier (`w360dp-h740dp-xxhdpi`) and use native graphics mode so sizes are real. Then I wait with `Await.until` until the list has a child and `isLayoutRequested()` is false. Before clicking, I assert that the row is whole in the window through an `Await.wholeInWindow` helper. That helper probably needs to exist in, or be added to, the test's `Await` utility. I put the row's width and height in the failure message so a zero-sized or clipped row is easy to diagnose. The rest of the flow stays as it is: the started-activity check, the password prompt and the check result.